The accessor that returns the Google native banner ad id is misspelled "Googlr" everywhere it is called. Every screen that loads the small native banner should read that id through a correctly spelled accessor. The typo is easy to miss and easy to copy into new screens.

When the device is online, ImageActivity calls Google_SmallNative.Load_Native_Banner with the Facebook banner id and with adIds.getGooglr_native_banner(). Many other activities make the same call: MyWork, Destiny_Video_Player, FolderVideoListActivity, BackActivity, Destiny_HomeActivity, Dream11_SkipActivity and several more. The only problem is the "Googlr" spelling. The banner call itself stays the same. I am renaming the getter on the ad-ids model to getGoogle_native_banner. A deprecated alias would avoid touching callers, but it would leave the typo available, so I am changing every caller instead.

Besides the model class, I still need to check whether the getter is tied to a serialized field name, for example a Gson or JSON key spelled "googlr". If it is, renaming the backing field could silently make the id null, so the key name must stay the same. The compiler catches any caller I miss. A test should confirm that getGoogle_native_banner still returns the stored banner id.